When a wrapped SQL method has OUT arguments and also uses array unwrapping or the "return" result-object style, the generated Java wrapper comes out broken. The declared parameter list and the arguments passed to the wrapped call are expected to line up one-to-one, but they no longer do. The result can be wrong names, duplicated temporary variables, or a result assignment for a void call. Generated wrappers should compile and pass the right values for every combination of OUT-argument style and array unwrapping.

Right now the method writer declares parameters from getParamNames() and builds the call by looping over args.length. For each index it takes either getParamNames()[i] or getBodyCallParamNames()[i]. That assumes the declared list and the call list have the same length. A result-object rewrite breaks this, because OUT arguments drop out of the declared signature while the wrapped call still needs a value for every parameter. The result assignment is also guarded by checking getReturnTypeName() against "void". That does not line up with the rewriters, which decide for themselves whether there is a result variable.

So I plan to stop tying the two lists together. The declaration will use getInboundParamNames(), which are the user-facing names. The call will loop over its own array: getBodyCallParamNames() if it is set, otherwise getParamNames(). The result assignment will depend only on getCallResultName() being non-null. To support that, JavaMethod nulls the name for void returns. I could keep indexing by args.length and pad the list, but that just hides the mismatch.

Rewriter order also matters. Unwrapping and ParamMethodRewriter should run first, with the holder/return rewriters folding OUT arguments last. Otherwise each rewriter renames names the next one has already consumed. OutReturnSqlMethodRewriter currently declares both the outbound temp and a second array under the plain param name, which probably causes duplicate declarations now. It should declare only the outbound one.

Tests should cover a procedure with mixed IN/OUT arguments under "holder" and under "return", each with and without unwrapArray. They should also cover a void-returning method, checking that no result assignment is emitted.